The colour-tap test in PannelTabTest opens the panel by hand-building and dispatching its own down and up touch events on the service's floating view. This duplicates tap logic that other service tests probably already need. The test should open the panel through the shared tap helper, so the tap gesture is defined in one place and stays consistent across tests.

Right now colourTapSavesAndTintsPreviewAndShownPanel starts ToucherService with Robolectric. It then dispatches a MotionEvent.obtain ACTION_DOWN and a matching ACTION_UP, both at (0,0) with time 0, straight to ToucherService.viewlayout. After that it checks that the view id has become R.id.searchingpostionLL. If the way a tap has to be simulated ever changes, for example needing a move event, real timestamps or recycling the events, this copy would drift from whatever ToucherServiceTest does.

ToucherServiceTest.tap takes the view. I'll replace the two dispatch calls with that helper, which probably needs to be accessible at package level for this to work. The assertion on searchingpostionLL stays as it is. That check is what shows the helper still produces a tap the service treats as a click that opens the panel. It is worth confirming the helper sends a down/up pair with no movement, so the service doesn't read it as a drag.